The dashboard fragment still imports its Kotlin runtime helpers from the opaque f.f.b package and calls a cryptically named check, Intrinsics.c, to report an unset viewModel. Point it at the real kotlin.jvm.internal helpers, as in the other fragments, so the code reads clearly and links against the standard runtime.

Right now DashboardFragment imports DefaultConstructorMarker and Intrinsics from f.f.b. When the calendarViewModel field is null, it calls Intrinsics.c("viewModel") and then throws null. The single-letter name hides what that call does. The sibling fragments (CalendarListFragment, AdBannerFragment, ShiftPatternListFragment) are being moved to kotlin.jvm.internal in the same sweep, and where they used c they now call throwUninitializedPropertyAccessException. I follow that exact mapping so every fragment agrees, rather than keeping a local alias or changing only the imports.

The behaviour should stay the same: the real method throws UninitializedPropertyAccessException, so the trailing throw null is never reached but keeps the method's control flow valid. I still need to check the rest of this file for other short-named Intrinsics or DefaultConstructorMarker uses, probably a Companion constructor. I should also confirm the f.f.b package is no longer referenced anywhere. A test should pin down that calling the viewModel getter before it is set throws UninitializedPropertyAccessException whose message mentions "viewModel".